On the identification screen, tapping to upload documents does nothing when the certification status comes back as a differently-cased "rejected" value, even though the same casing variance is tolerated for the "none" status. Users whose verification was rejected should be able to resubmit regardless of how the status string is cased.

In acstateComplete, the upload screen (ConfirmEducationActivity) is opened only when requestOfficeModel.acstate is empty, matches userinfo_acstate_ACNONE, or matches userinfo_acstate_ACFALSE. The ACNONE check uses equalsIgnoreCase, but the ACFALSE check uses plain equals. So a rejected status that differs only in letter case falls through and is treated like under-review or approved, where a tap does nothing. The comment above the condition even says "case ignored" only for ACNONE, which records the inconsistency rather than a reason for it.

The smallest fix is to switch the ACFALSE comparison to equalsIgnoreCase, matching the ACNONE branch, and reword the comment so case-insensitivity covers both. I am not normalising acstate elsewhere, since other screens may compare it differently and that would need its own look. A test should check that acstate values matching ACFALSE in any casing start the upload intent with the auto-request flag, while the under-review and approved statuses still do nothing.